When an account's lead cannot be resolved by username during import, the fallback lookup uses the lead's display name but still treats it as a username. So it rarely finds the right person. Leads given only by display name should resolve to the matching user.

In AccountImporter, the lead is first looked up with importContext.getUserByNameEvenWhenUnknown using getAccountLead(). If that returns null or a user with a null key, a second lookup runs with getAccountLeadName(), which holds the display name. That second call goes through the same username-based lookup, though. A display name like "Jane Doe" will not match a username, so the fallback is mostly dead. Its result replaces the first only when it comes back non-null with a non-blank username, so the import usually keeps the unresolved first result.

The fix is to route the fallback through a lookup keyed on display name, getUserByDisplayName on the import context. I probably need to add or check that method there. It should return null when nothing matches, so the existing guard keeps the first result. I'm unsure how it behaves when a blank name is passed or when several users share a display name, so I want to look at that.

Tests should pin down three cases. An unknown username with a known display name resolves to that user. A valid username still wins without using the fallback. An unmatched display name leaves the first lookup's result in place.